The rate-app prompt logic reads the stored install timestamp through settings members called "version" and "resetDefaults". Neither name matches what happens: the value is the install time in epoch milliseconds, and the reset only writes the current time. Anyone reading or maintaining the seven-day check is misled. The settings contract and the rating helper should name the install date plainly, with behaviour unchanged.

Today recordLaunch checks whether preferenceRepository.version is -1 and, if so, calls resetDefaults before always incrementing the launch count. The settings implementation shows what these really do: getVersion reads KEY_INSTALL_DATE with a default of -1, and resetDefaults puts the current Date().time under that same key. The eligibility check then subtracts version from the current time and compares the result with seven days in milliseconds. So the logic works, but the names say "app version" and "reset everything", and the interface comment even calls version read-only while a method plainly writes it. I want to rename them to getInstallDate and saveInstallDate instead of only fixing comments, because the misleading names are what callers actually see.

This is a pure rename. The -1 sentinel, the key and the arithmetic stay the same. AppSettings2, SharedPreferencesAppSettings and RateAppHelper all have to change together, and I still need to check for other implementers, fakes or mocks of the interface. Tests should confirm that recordLaunch saves the install date only when the getter returns -1, increments the launch count on every launch, and that the time-from-install check reads the install date.